Choosing the single "select all" row in the file picker dialog opens the system picker, but the picked files never reach the app. The dialog should stay alive until the picker answers, deliver the chosen files, and then close, including when the user cancels.

Right now onCreateDialog builds an AlertDialog with setItems, and tapping a plain item row dismisses the dialog on its own. openPicker then starts the picker from a fragment that is already being torn down. So when the result comes back, onActivityResult on this ResultReceiverDialog probably never runs or has nothing left to forward the files to. A single-choice list, built with setSingleChoiceItems and no preselected entry (-1), does not auto-dismiss on tap. That keeps the fragment attached while the picker is open. I'll leave a comment saying why, so nobody switches it back to setItems.

The dialog then has to close itself once the picker answers. In onActivityResult I call dismissAllowingStateLoss for PICK_FILES before the early return, so it also closes on cancel or when the data is null. The state-loss variant matters because the result can arrive after state has been saved. A test should confirm the dialog survives the tap, the selection is delivered, and the dialog is gone afterward for both the OK and the cancelled result.